The phone-number pattern constant in ValidUtil is misspelled as PNONE_CHECKER. That typo sits in a public name other code may reference, and it makes the constant hard to find and confusing to read. It should be spelled as users would expect, PHONE_CHECKER, and phone validation should behave exactly as it does today.

ValidUtil holds a public static final Pattern, PNONE_CHECKER, that matches strings starting with 1, then one of 3, 4, 5, 8 or 7, then nine digits. isPhoneNum calls matcher(...).matches() on it. The name is a misspelling of "PHONE", and next to EMAIL_CHECKER it looks like a mistake. I am only fixing the name. The regex and the method body stay as they are, so isPhoneNum should accept and reject exactly the same inputs after the rename.

The constant is public, so renaming it breaks any caller that uses it directly. I need to search the project for PNONE_CHECKER and update every reference. I could keep a deprecated alias under the old spelling, but that would leave the typo in the API, so I'd rather do a clean rename unless the search turns up outside users. A test should check that isPhoneNum still accepts a valid 11-digit number such as one starting "13", and still rejects wrong lengths and disallowed second digits.